When a user enters a wrong confirmation code on the pin code screen, the failure does not appear under the code field as a readable message. Show the server's user-facing text for the error, or a generic "wrong code" message if the server gives none.

Today BasePinCodeRepository.checkCode passes straight through to requestDelegate.checkCode(recipient, code), so a wrong code surfaces as whatever SbisException the native layer throws. PinCodeFeatureImpl's error callback re-enables the field and sets code.error to it.message. For an SbisException, that message is probably the technical text, not what the user should read. I'll catch SbisException in the repository and rethrow an IllegalArgumentException whose message is error.errorUserMessage. When that is blank, the message falls back to R.string.auth_common_wrong_code from the login common resources. I keep the original exception as the cause.

Doing this in the repository, not in PinCodeFeatureImpl, keeps the generic pin feature free of SBIS types, and resources is already held here. Other exception types pass through unchanged. A test should enter a wrong code and check that the field shows the server text, or the fallback string. A correct code should still dismiss the dialog and deliver the result.